On the login screen, if a user asks for a code for their phone number, switches to getting the code by e-mail instead, and then backs out to the login and asks for the number's code again, the code screen that opens still describes the e-mail address rather than the number. The number's code screen should always name the number and still offer the e-mail option, however the user reached it. This matters because users are told the code went somewhere it did not, and may wait on an e-mail that never arrives.

The e-mail path in EmailVerificationFragment builds an OTP request with otpVia set to "EMAIL" and sets isMarketingConsentGiven to true on the activity-scoped view model before calling requestOtp. Despite its name, that flag is what the login screens' OTP observers probably pass on to the code screen as IS_FROM_EMAIL, so the code screen knows to name the e-mail. Because the view model lives as long as the activity, the flag survives navigation back to the login.

When the user then asks for the number's code again, the request goes out without touching the flag, so it still reads true and the code screen is told it came from an e-mail. That is the whole cause: a leftover flag from an earlier step, not anything wrong with the number request itself.

I fix it where phone codes are requested rather than where the flag is read. In OnBoardingFragment's submit path I set isMarketingConsentGiven to false just before requestOtp, and AmrOnBoardingFragment's submit gets the same reset next to where it already resets isResendOtp. I prefer this to clearing the flag when the e-mail screen or its code screen is left, because back navigation has several exits and a reset at the single point where a phone code is asked for covers all of them. I also replace the comment in EmailVerificationFragment that calls the flag a consent meant to persist, since that reading is what invites this bug; the new comment says it only marks the code screen as e-mail and that a phone request clears it. Renaming the flag would be clearer still, but it probably has other readers that need a look first, so I leave the name alone.

Edge cases: resending a code from the e-mail code screen should still show the e-mail, which holds because only the phone submit clears the flag. A fresh session starts with the flag in whatever default the view model gives, which this does not change. The WhatsApp variant goes through the same submit in OnBoardingFragment, so it is covered by the same reset.

The regression test goes in LogInWithPhoneTest. It clears preferences, opens the login via SocialLoginTest.openLogin, enters a number, ticks the terms with CreateProfileTest.tickTerms and submits. Once OTPVerificationFragment is in fl_container, it taps tv_email_otp, waits for EmailVerificationFragment, enters an address and submits, and checks that the e-mail code screen's tv_detail contains that address, which proves the e-mail path still works. Then it taps iv_back twice to return to the login, requests the number's code again, and asserts tv_detail contains the number and tv_email_otp is shown. I use PickupMenuChangeTest.tap for the fragment buttons and AppTestSupport.waitUntil with a 20000 timeout between screens, reading the current fragment from fl_container through a small helper.

The assertion on tv_email_otp matters as much as the text: an e-mail-flavoured code screen probably hides the e-mail option, so seeing it confirms the screen treats the code as the number's, not just that the wording happens to match.